Three classes this screen depends on have names made of escaped character codes: the shared state holder, the member login page and the player window. They are hard to read, search for and discuss, and they are scattered through the home screen's handlers, the search window and the player tests. We want readable English names for these three classes, with every reference across the project updated. The app must behave exactly as it does now: same windows, same shared fields, same navigation, and the existing tests still pass.

The home screen class, VideoDramaArea, reads and writes a lot of shared static state on a class named u516cu7528u6a21u5757. This includes the announcement text gg, the member flags 会员1 and 会员2, the pending list data ym11, the selected item fields klvip, fxqq, vipdz and gj, the search-or-favourites switch 搜索收藏, and the download fields dszz, bdwjj and 下载地址. Its click handlers also construct u4f1au5458u533a for the "会员区" window and u64adu653e for the "播放" window. None of these names says what the class does, so reading any handler means working out what each identifier refers to.

I'm giving them descriptive names. The shared state holder becomes CommonModule, the member login page becomes MemberLoginPage, and the player window becomes PlayerWindow. SearchWindow and VideoDramaArea already have readable names, so these three are the ones in the way. The other escaped helpers, such as u5e94u7528u64cdu4f5c, u7a97u53e3Impl and u6587u672cu64cdu4f5c, belong to the runtime layer. I'm leaving them alone here so the change stays a rename of app classes only and doesn't spread into framework code.

I considered a static import or a local alias, but Java has no type aliases. A static import would only hide the old name at each use site while the class keeps its unreadable declaration. Renaming the classes themselves, and the file that holds the login page, is the only option that actually fixes the readability. The mechanical cost is acceptable because every use is a plain qualified reference.

Behaviour has to stay identical. Windows are stored and looked up by string keys such as "会员区", "播放" and "搜索窗口" through 保存窗口 and 读取窗口. Those keys don't change, so a window cached before the rename would still be found under the same key. The static field names on the shared module keep their current names, so every read and assignment resolves to the same storage. The lazy creation pattern in the two list click handlers and in 标签8$被单击 stays as it is: create the window only when 读取窗口 returns null, then switch to it. Only the constructed type's name changes. The login page's own constructor and class declaration need renaming along with its file. Its 会员区$创建完毕 and login handler also reference the shared module, so they change too.

Other places need updating as well. SearchWindow uses the shared module for bdwjj, 排行榜单, xbb, 下载地址, 搜索收藏, hyks, 字母搜索, klvip, fxqq, vipdz and 网站选择. PlayerTest declares fields and return types of the player class, waits on instanceof checks for both the player and the login page, and builds an expected favourites record from the shared klvip. The player class itself, and probably other windows, also reference the shared module, so I still need to search the whole project for each old identifier to catch them all. Any reflection or string-based lookup of class names would be missed by the compiler, so that search matters more than compile success alone.

For tests, the existing PlayerTest already pins down what matters. Clicking a recommended item on home has to land on a PlayerWindow. The membership timeout has to land on a MemberLoginPage. The favourites record has to be built from CommonModule.klvip. savedPlayer has to return the instance saved under "播放". If those pass unchanged except for type names, and the search window still switches between search and favourites on 搜索收藏, the rename preserved behaviour.